The game points list task no longer compiles against the current shared list field in Database: the parsed result list cannot be assigned to it or appended to it. It needs to build again, with loading, refresh and paging working as before.

Right now the task takes the parsed `result` list from the callback. On the first load, when `Database.GameIntegral_LIST` is null, it stores that list object itself. On later loads it empties the shared list with `removeAll` of itself when `isrefresh` is set. It then appends each entry, unless the last `id` of the new page matches the last `id` already held. The compile failures are at the assignment and at the `add` call. This is probably because the declared element type of the `Database` field no longer matches the element type of `result`. That is worth confirming in `Database`.

I will cast through a raw `ArrayList` at those two points. I won't copy `result` into a new list or convert its entries, because the comments say the first load deliberately adopts the parsed object, and later appends change that same instance. A copy would change which object other holders see. The raw cast brings unchecked warnings and lets entries of a mismatched map type into the field. The `get("id")` comparisons probably still work if both types are maps, but that needs a check.

The sibling tasks for shop car, PB goods, game round, game ranking and integral goods need the same treatment.

A test should pin down four things:
- after a first load, the field holds the same instance as the parsed list
- a later page is appended
- a refresh empties the list before adding
- a page whose last id equals the stored last id is skipped